The settings class carries a long tail of alias getters and setters that just forward to other methods, so the same stored value goes by several names. For example, isAdsEnabled really asks whether the click limit is reached, and setAdsEnabled(false) really counts a click. Readers of the tap handlers in the lists and the step screens cannot tell that these names mean the same thing, and the misleading names hide what the gates do. I want each setting reachable under one name only, with every screen using it. Behaviour must stay exactly the same.

Right now the tap handler for the collected list stores the selected position. It then checks activity.settings.isAdsEnabled(). In that branch, mode "0" with a non-empty getCustomAdValue() opens the fullscreen image dialog. That dialog gets its images from getModelList("qfull") and its countdown from getCountdownMillis(). Mode "1" with a non-empty getInterstitialId() shows progress and opens the item later. Anything else opens the item directly. When the gate is false, it calls setAdsEnabled(false). Each of these names is only a one-line forward in the settings class. isAdsEnabled goes to isClickLimitReached and setAdsEnabled goes to checkAndIncrementClicks. getAdMode goes to getDisplayAdType, getCustomAdValue to getPackageQurekaInterstitial, getModelList to getFullList, and getCountdownMillis and getInterstitialId to getAfs2 and getInterstitialAdId.

The problem is the aliases, not the logic. Some of them mislead. "Ads enabled" reads like a user preference, but it is a click-limit check. A setter taking false reads like turning something off, but it increments a counter. One stored key shows up as getCustomAdValue, getCustomFullAdId and getFullAdLink all at once. I could go the other way and keep the friendlier names as the real ones. But several of them say the wrong thing, and different screens already picked different aliases for the same key. So the plain approach is to call the underlying methods directly and delete every forwarder. Some underlying names such as getAfs2 are unclear. The comments in the listeners already say that value is a millisecond string, and the two doc comments for screen routing and the promo link move onto getAfs1 and getQuitLink so their meaning isn't lost.

Other callers have to move in the same step, or the build breaks once the aliases are gone. The list tap handler uses the same gate. The third step screen's back handling uses getBackAdType, getExitAdId and getInterstitialId, and its native slots use getNativeAdType and getNativeAdId. It also has a click gate that uses getClickAdType. Aliases like getNextScreenType, getBannerAdData, getQq2Url, setMode, getPrivacyPolicyUrl, getCloseDelay and getFullAdList probably have callers in other screens too. I'll rely on the compiler to find every one rather than searching by hand.

Since every alias forwarded without any change, behaviour should be identical. A test should pin that down. With the click limit reached, mode "0" and a non-empty qureka interstitial value, the dialog appears with a label of the afs_2 value divided by 1000. With an empty "qfull" list, the item opens right away. A non-numeric countdown still falls back to a direct open. Mode "1" with a non-empty interstitial id takes the delayed path. When the limit is not reached, the click counter moves exactly as before and the item opens.